The JSON adapters' write paths take a writer typed with an unclear name and call single-letter methods (e, n, g) to open an object, name a field and close it. That makes serialization code hard to read, review and check against the read side. Each adapter's output should be expressed in plainly named writer operations, with the same fields, order and null handling as today.

Right now ClickandpickProductPriceModelJsonAdapter.write takes its writer as the `aof` type. It calls `e()` to start, `n("amount")` and so on before each field adapter, and `g()` at the end. A null model goes to NullValueErrors.onNullValue() and returns without writing anything. Several sibling adapters follow the same pattern: ClickandpickPriceModel, CouponCard, Store, UndoRewardBody. FlashSaleListPrice does the same with a differently named writer type and `u` for names. Nobody can confirm at a glance that `n` is "write a field name" unless they already know the writer. So I'm replacing the type with JsonWriter and the calls with beginObject, name and endObject, applied consistently wherever these writers appear.

This is a rename only. I keep the field order as amount, hasAsterisk, unitaryDescription, packaging, originalAmount, infoText. I keep passing null optionals to their adapters, reusing unitaryDescriptionAdapter for packaging, boxing hasAsterisk via java.lang.Boolean.valueOf, and the null early return. The writer class itself, its import, and every other caller of the old method names probably need updating in step, or the build breaks. That needs a project-wide search. A serialization test should pin the emitted JSON for a fully populated model and for one with null originalAmount and infoText. It should also confirm that round-tripping through the read side still works.